The two-finger pinch that opens a paragraph's inline editor is copied word for word into several UI tests. The copies sit in the editing tests and in the paragraph tests that save an edit and restore history. Any change to how the gesture is simulated has to be made in every copy. The tests should share one way to pinch a paragraph open, so they cannot drift apart.

Today `openEditor` in `ArticleDetailEditingTest` waits for the paragraph text and runs `performTouchInput`. Inside that call it puts one finger near the node's top and another near its bottom, then moves the lower finger 80 pixels below the bottom and lifts both. Last it waits for "保存". `pinchEditSaves` and `historyRestoresOlderVersion` in `ArticleDetailParagraphTest` repeat that same sequence inline. Three copies of a fiddly gesture are likely to diverge the next time the pinch detection changes.

I'll move the sequence into an internal extension on `ComposeTestRule` named `pinchOpenEditor(paragraph)`. It goes next to the existing helpers such as `waitForTextAdvancing`, since that file already holds shared test utilities and is reachable from this class. The helper keeps the wait-for-text before the gesture and the wait for "保存" after it, so callers behave the same as before. `openEditor` stays as a thin wrapper, because it also opens the article. Here the `Offset` and `performTouchInput` imports become unused and should go. The tests themselves pin down the behaviour: the editor must still open the same way in every caller.